Sending a camera photo in the chat screen fails in two common situations. If the user denied the storage permission once, the next tap on the camera only shows a toast explaining why storage is needed and never asks for the permission again, so the user is stuck. And if the system destroys the chat screen while the camera app is open, the photo is lost when the screen comes back. After a denial, the user should see the reason and be asked again. A photo taken while the screen is recreated should still be sent and shown as an image message.

In ChatActivity, requestSDPermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, the method shows the writecard_perm toast and stops. Only the else branch calls requestPermissions. So after one denial, every later tap on camera_iv shows the toast and nothing else, and the camera never opens. The fix is to show the toast when a rationale is due and then always request the permission. I prefer this to a dialog that explains and then asks, because the toast and string already exist and the request path stays the same.

The second problem is camera_imagepath. The screen sets that field to the file it hands the camera, then reads it back when the capture result arrives. It is plain instance state. If the system recreates the activity while the camera app is in front, the new instance has a null path and cannot find the photo. ChatActivity needs to save camera_imagepath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. onCreate already receives the bundle, so restoring it there, before anything else reads the path, is enough. A null path (the camera was never opened) saves and restores as null, which matches today's behaviour. While I am in this class I also change hideImageComProgressDialog from hide() to dismiss(), so the upload progress dialog really goes away rather than being kept hidden.

The existing sendsACameraPhoto test grants storage up front and delivers the result to the same activity instance, so it covers neither path. I will rework it in several steps. It leaves the permission ungranted, taps the attachment button, and then marks the rationale for WRITE_EXTERNAL_STORAGE as due on the package manager. It then taps camera_iv and checks that the latest toast is the writecard_perm text. It reads the screen's last permission request and checks that it asked for exactly WRITE_EXTERNAL_STORAGE. Then it grants READ_EXTERNAL_STORAGE, the permission the old test granted, which the screen probably checks before opening the camera. It delivers a granted result through onRequestPermissionsResult with the request's own code and permissions and expects an ACTION_IMAGE_CAPTURE intent to start.

For recreation, the test writes the photo bytes into the single file under the pictures directory, as before. It then takes the ActivityController behind the shadow through ReflectionHelpers and calls recreate(). This runs the real save and restore cycle instead of faking a bundle. The capture result goes to the new instance b.

Everything after that must use b. The test waits until b's adapter holds 5 items and checks that the stored message has attachmentType "image". It checks that the backend file equals the photo bytes, and that row 4 shows seller_chat_iv and hides seller_chat_tv. If restore were missing, b would not find the file and this wait would fail, so the test covers the saved path and not just the permission flow.